The map display code converts between hex coordinates and world positions through several overlapping helpers, and its atlas, container and marker types use names that are unclear and differ from file to file. The incoming-army sprite is one of the classes still built on the older names. I want it, like the other map layers, to use one shared hex-to-world conversion, the common sorted display container, and the descriptive atlas and target types. On screen nothing should change: paths, icons and target markers must sit exactly where they do today. The aim is that each of these concepts has one clear name across the map code.

Today `IncomingArmySprite` extends `ArmySpriteBase` and holds a `GameAtlas` and a `TargetMarker`. In `updatePoints()` it sets the end point from the target hex and, when there is an origin, the start point from the origin hex, both through `HexMapUtil.toPoint`. There are two exceptions. An invasion keeps its existing start point and computes one only when `mStartPoint` is null. A missing origin clears the start point, which tells `update()` to remove the sprites. The hex under the moving icon comes from `HexMapUtil.toHex(icon.getPosition())`, or null when there is no icon. Icon frames come from `atlas.d(frameName)` as `SpriteFrames`. The name `d` says nothing about what it does, and the helper overlaps with the `HexUtils` calls other layers such as `ArmyTravelSprite` and `HexMapLayer` make.

The need is consistency, not a bug fix. The same conversions live under several names, and `ArmyTravelSprite` already extends `SortedDisplayContainer`. I move this sprite onto the same pieces. The base class becomes `SortedDisplayContainer`. The conversions go through `HexUtil.worldPosCenterOfHex` and `HexUtil.hexCoordFromWorldPoint`. The atlas field and constructor parameter become `XmlTextureAtlas`, and the target marker becomes `DisplayTarget`. Frames are fetched with `getFrameSet(frameName)`. What that call returns is typed `RenderContext`, which is an unclear name for a frame set, but it is what `setFrames` has to take after the rename, so I follow it rather than add another alias. Those type and method names are set elsewhere in this refactor. I take them as they are and still need to check that `setFrames` accepts `RenderContext` and that `XmlTextureAtlas` can be assigned to the local `Atlas` variable in the icon setup.

I could leave `HexMapUtil` in place and just forward it to the new helper. That keeps this file smaller, but then two names remain for one operation, which is the problem I am trying to remove. `LabelLayer` still imports `HexMapUtil` after its own update, so I don't claim that class is gone. I only stop using it here. Any caller that constructs `IncomingArmySprite` must now pass an `XmlTextureAtlas` and a `DisplayTarget`. Whoever builds these sprites, probably the layer that manages incoming armies, needs a look so it passes the right types.

For edge cases, the branching in `updatePoints()` stays as it is. Non-invasion armies with an origin recompute the start from the origin hex. Invasions reuse an existing start point. A null origin still clears the start point. The icon-hex lookup still returns null when there is no icon. The one real risk is that `worldPosCenterOfHex` and `hexCoordFromWorldPoint` might differ from the old `toPoint`/`toHex` in rounding, in hex offset layout, or in whether they return the hex center. If they do, every path line and marker would shift.

A test should pin that, for a spread of coordinates including odd and even columns and rows and negative values if the map allows them, the world point for a hex equals what the old helper returned. It should also check that converting that point back gives the same hex. For the sprite itself, the end point should equal the target hex center. A non-invasion start point should equal the origin hex center. A null origin should leave the start point null, and the icon-hex query should give the hex the icon is currently over.